The hot-match fragment passes bare numbers to view visibility and toast duration calls: 8 and 0 for hiding and showing the reload bar, and 0 for the "无更多数据" toast. Readers have to recall what each number means, and a couple of comments exist only to translate them. The wanted outcome is for every such call in this fragment to use the named Android constants, with the same behaviour as today: the same bar shown or hidden in the same cases and the same short toast. This should match the matching cleanup in the sibling match fragments and the star list adapter.

Right now this fragment calls reload_layout.setVisibility with the literals 8 and 0 in several places. One is the reload click handler, which hides the bar before calling getRecommend. The others are the first-load and load-more callbacks, which show the bar only when groupInfos is null or empty and hide it otherwise, on both the success branch and the failure branch. The empty-reply path calls Toast.makeText with a duration of 0. Two comments are there mostly to say "0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE". The code works, but the meaning sits in the reader's memory and not in the code.

I'll replace 8 with View.GONE, 0 in setVisibility with View.VISIBLE, and the toast's 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so behaviour stays the same. I'll rewrite the two comments so they keep only the useful part. That part is the rationale: the existing groups stay in place when the server sends nothing new, and the reload bar appears only when nothing at all is displayed, not merely when this request failed. I won't rework the repeated show/hide blocks into a helper. That would be a bigger structural change, and keeping this edit mechanical makes it easy to check and keeps it in line with the same edit in FragmentMatch_Schedule, FragmentMatch_Event and StarListAdapter.

A few things need care. View is probably already imported, since the click listener is an anonymous OnClickListener, but I should confirm the import compiles. I also have to stay away from other zeros in these methods, such as the `groupInfos.size() == 0` checks and the loop start `i = 0`. Those are counts, not flags, and must stay as they are. The conditions themselves, the null-or-empty check, and the order of notifyDataSetChanged and expandGroup all stay untouched. I should search the rest of the file for any remaining literal passed to setVisibility or makeText so none is left behind.

There is no new logic to test. The useful checks are behavioural, to pin down that nothing changed. After an empty first load the reload bar is visible. After a successful load with groups it is gone. A failed load-more with existing data leaves the bar gone. Tapping reload hides the bar immediately. An empty reply shows the short toast and keeps the old groups expanded.